The fortune deep link still drops users on the main tabs instead of the wheel of fortune. The wheel screen should open from that link: it shows the prizes from the rewards server, lets a user spin once and win a voucher, and reports "already played" or an error otherwise. That makes the campaign link actually useful.

The fortune fragment lags behind the MVI fragment base it extends. It gets its view model through invokeCreateViewModel(this, this, ScreenReview::class). It overrides isBackgroundEnabled as a val. Its brand click dispatches AppLabBaseViewModel.Events.DescriptionAction. The view model now extends BaseMviViewModel, so the event has to come from there. I'll switch the fragment to lazyViewModel(ScreenReview::class) and override isBackgroundEnabled() as a function. I still need to check that MviComposeFragment really declares both in those forms. The other option is keeping a bridging helper, but that would leave this one fragment unlike the rest.

The fragment alone doesn't fix the link. In the app graph, FortuneDeepLinkHandler has to take a route factory that opens FortuneFragment instead of openTabsRouteFactory. The registry needs a ScreenReview entry built from FortuneService, FortuneTracker, the rewards and tabs route factories, and the saved state. FortuneService needs the same RewardsRepository as the facade handler, so I'll pull that repository into its own lazy value. FortuneFragment also has to join the injectRewards branch. The mapper is lateinit and throws if Compose reads it first, so I need to confirm injection sets it. Tests should check that the deep link resolves to the fortune fragment, that Close dispatches only while the screen is open, and that the brand tap sends DescriptionAction.